Feed items that carry only a description, with no separate content, currently show up in the reader with no article body, even though their description holds HTML. Such items should keep the description's markup as their readable content, so the article view shows something instead of nothing.

When FeedFetcherRepository stores a new item, it flattens the description with Jsoup into plain text for the subtitle. It passes item.content as the body to insertFeedItem. Many RSS feeds, podcasts especially, put everything in description and give no content element. For those items the stored content is null. The reader probably reads the article's HTML from the stored content, so those items open empty even though the markup was in hand. The fix is to fall back to item.description whenever item.content is null. Items that already have content stay exactly as they are. I'm not stripping the markup here, because the subtitle already takes the text form and the body needs the HTML.

One edge case is an item with neither field. That still stores null, as before. A blank but non-null content still wins over the description, which I accept for now. The test I'm widening is the one for a link-less episode with a guid and an audio enclosure. It gets a description with escaped HTML, and it should pin two things. The subtitle should be the flattened text "Ferries run". itemContent should return the raw "<p>Ferries <b>run</b></p>".